The detail activity for merchant authentication still wraps every findViewById lookup in an explicit cast, even though findViewById has been generic since API 26. Lint flags these as redundant casts, and they add noise across the initView setup. Several sibling detail screens are getting the same cleanup, so this screen should match. The view lookups should read plainly, with no change to which views are bound or how the screen behaves.

In initView, MerchantAuthDetailActivity reads stuffStatus from the intent, defaulting to -1. It then binds its fields. vStatusBar already uses a plain findViewById call. Every other field is cast explicitly: ImageView, TextView, ScrollView, MyGridView, LinearLayout and Button. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. That makes each cast redundant. That is the whole reason for the warning.

The fix is to drop the casts and keep each assignment to the same field and the same R.id. The lines that follow stay the same: the title text "失物招领" and the back-button lambda. I am not switching to view binding or any other binding scheme. That would touch layouts and the field declarations, which is more than a lint cleanup warrants. Matching how vStatusBar is already written keeps the file consistent.

This relies on the compile SDK providing the generic findViewById, which vStatusBar's uncast assignment already suggests. It also relies on each field being declared with its concrete view type. If a field were declared as a bare View, its later uses would stop compiling, so a build catches that case. A wrong type at runtime still fails with a ClassCastException, just as the explicit cast did. The same edit is going into LostFoundDetailActivity, EventDisDetailActivity, CommunityBuildingDetailActivity and SurroundingDetailActivity. No new behaviour needs testing. A clean build, plus opening the screen and confirming the title and back navigation still work, is enough.